On the arrearage screen, tapping the pay button before the order details have loaded crashes the app. When it doesn't crash, the pay window gets the appointment time as its service duration, so the duration it sends is nonsense. The tap should do nothing until details are in, and the pay window should receive the order's real service duration.

In ArrearageActivity, the call_off_btn click handler builds a PayPopupWindow straight from detailsResponse. That field is only filled once GetDetailsTask succeeds, so an early tap dereferences null. The handler also sets schedule_duration to a cast of getSchedule_time(). That value is the appointment time in milliseconds, stored as a long, so the cast produces a truncated garbage duration. The details response type has no duration field yet. It needs a psi_duration int (the service length, in seconds) with a getter and setter, so the handler can pass getPsi_duration().

I'll return early from the click when detailsResponse is null. I won't disable the button until load, because an early return fits the same guard style going into OrderSucceedActivity and needs no state re-enabling. The handler still assumes getItems() is non-empty for get(0). I'll keep the comment that says so. A test should tap pay right after launch and check that no popup appears. After details arrive, it should check that the popup's schedule_duration matches the server's psi_duration.